The sheet editor's message handler and a couple of its senders use bare negative integers as message codes (-518, -1030, -513, -1313 and others). You can't tell what a code means without reading the inline comment, and nothing ties these numbers to the same message identifiers the rest of the app uses. If a code is renumbered, this screen silently stops reacting. The handler and its senders should refer to the shared, named message identifiers, and behaviour must stay exactly as it is today.

The handler in the sheet editor activity switches on msg.what with raw literals. -518 toggles the formula bar's OK/carriage-return button and refreshes the ribbon. -1030 refreshes the ribbon. -513 restores the formula bar selection from the nStart and nEnd bundle values, clamped to the text length. -514 and -534 both move focus to the formula bar while a cell is being edited. -516 inserts a picked function name. -517 commits editing and clears the formula error info. -1313 refreshes the core status helper, sheet bar and ribbon. -521 and -520 hide and show the formula bar around find. -1320 forwards a spell check word. -1304 updates the core status helper unless the engine is closing. Two methods send -1313 directly: the one that ends cell editing and onEditConditionalFormat.

The trouble is readability and coupling, not behaviour. A number only has meaning through its comment, and the comment describes what this screen does, not which message it is. The codes come from a shared message vocabulary, so the numbers here can drift from their definitions and nothing will catch it. I want every case label and every sendEmptyMessage call to use the named identifier.

No other source file needs to change, so the named constants probably already exist, likely inherited through UxDocEditorBase or a shared message interface. I still need to confirm where they live and that they are reachable unqualified from this class. Before swapping anything, I have to check that each name resolves to exactly the literal it replaces. For example, MSG_SHEET_EDITMODE_CHANGED must equal -518, MSG_SHEET_EDIT_CELL_START must equal -1313, and MSG_UPDATE_CORE_EDIT_INFO must equal -1304. A wrong pick compiles fine and silently reroutes a message.

Several identifier names don't read like the behaviour in the comment next to them. -517 is handled as "another sheet is shown" but its identifier talks about protection. -1313 is described as "after an edit was closed" but its identifier says edit cell start. -521 and -520 are find start and end, but their identifiers mention enabling and disabling the function bar. I'll keep the existing comments, because they say what this screen does with each message. I won't rename identifiers or change the handling here; that would widen the change beyond a pure substitution.

Some constraints follow from Java itself. Case labels must be compile-time constants, so each identifier has to be a final int initialised with a constant expression; a value computed at runtime would break compilation. Two identifiers with the same value would also fail, as duplicate case labels. That is a useful side check, since it would expose any accidental aliasing between, say, the two focus messages. The fall-through from the -514 case into the -534 case has to stay intact, and the sends of -1313 must use the same identifier as the case label, or the refresh after editing never runs.

Nothing should change at runtime. A test worth having asserts the numeric value of each identifier used here against the literal it replaces, so a later renumbering shows up as a failing assertion rather than a dead handler branch. Beyond that, I'd check that ending a cell edit and applying a conditional format still refresh the sheet bar and ribbon. I'd also check that the find start and end messages still hide and show the formula bar.